The speed-guide tips observer still calls the old report extension `reportModelWithPrefix` from `common`. It also reads the current model through the `currentModelLiveData` property. The rest of the movie module has moved to the shared reporting helpers in `movie.reporting` and to the pager helper's getter-style accessors. This file should follow the same conventions so exposure reporting stays consistent and it keeps compiling.

Today `showGuideTips` logs, reads `presenter.pagerHelper.currentModelLiveData.value`, and returns early if that is null. Otherwise it shows `guideTipsView` and calls `reportModelWithPrefix("")` imported from `common`. Sibling code is moving its report calls to `movie.reporting` (`reportWithPrefix`, `report`) and to pager-helper getters such as `getProgressLiveData()`. So the old import and the property access here probably no longer match what the project provides.

I'll swap the import to `movie.reporting.reportWithPrefix` and call `model.reportWithPrefix("")` with the same empty prefix. I'll read the model through `getCurrentModelLiveData().value`, keeping the `?: return`, so nothing is shown or reported when no model exists. I should not add a wrapper that keeps the old names alive, because the other callers are being migrated directly. I still need to check that `getCurrentModelLiveData()` exists on the pager helper and returns the same LiveData. A test should pin that showing the tips with a current model reports once with an empty prefix, and that it neither shows nor reports when the model is null.